Across the Android TV code, calls to findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant, and lint and the IDE flag every one of them as noise. We want the redundant casts gone throughout the presenters, fragments and dialogs. Behaviour should stay exactly as it is, and the code becomes quieter to read and to review.

In this presenter, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder each look up action_label or action_icon through findViewById and cast the result by hand to TextView or ImageView. The method is declared generic over View subtypes, so the compiler infers the type from the assignment target. The explicit cast does nothing at runtime that the inferred one doesn't. Dropping it changes no behaviour. If the layout held a different view type under that id, the failure would still be a ClassCastException at the assignment. I'm only removing the casts around findViewById. The cast of item to PlaybackControlsRow.MultiAction in onBindViewHolder has to stay, because that is a real narrowing from Object. The comment above it says the presenter fails on anything else.

I could have added a lint suppression instead, or switched to view binding. Suppressing hides the noise without fixing it, and view binding is a much larger change than this cleanup needs. The same pattern appears in VODCardPresenter, MessageDialogFragment, AbstractPlaybackControlsRowPresenter and VODSortActionDialog, including casts wrapped in extra parentheses and a field assignment. Other files probably have it too and still need a sweep. There's no new logic to test. A clean compile, plus the existing presenter and fragment screens still inflating and binding, covers it.